The file-message sender still refers to the owt SDK's callback and error types by single-letter names: `owt.base.q` for the callback and `owt.base.z` for the error. It overrides the failure method as `a` and reads the error text from field `b`. The rest of the app is moving to the readable owt API names, and this class should follow. It matters for two reasons. The sender has to match the callbacks now expected by `EcmClient` and the other chat screens. And anyone reading the failure handling should be able to tell what is being handled. Behaviour must stay the same: the same failure texts and the same status updates.

Today `FileMessageSender` passes anonymous `owt.base.q<...>` instances in two places: to `encodeImageToDataUri` and to `sendFileMessage`. It overrides `a(owt.base.z)` for failures. In the send-failure path it builds "发送失败：" plus `connectionError.b` and marks the message FAILED. In the encode-failure path it sets "缩略图生成失败" and also marks the message FAILED. Both public helpers declare `owt.base.q` in their signatures, and `sendFileMessage` hands its callback straight to `EcmClient.sendMessage`. The other chat classes are switching to `owt.base.ActionCallback` with `onFailure(OwtError)`, and they read `errorMessage` where this code reads `b`. So these cryptic names go as well. Left alone, this file would no longer line up with the callback type its neighbours use. It probably would not compile either, since `EcmClient.sendMessage` would presumably now expect `ActionCallback`. That needs a quick look at its signature.

The other files import the new names. This file writes the owt names fully qualified, for example `owt.base.q` and `owt.base.z`, and I'll keep that style here rather than add imports, to keep the edit small. I'll change the two helper signatures, the two anonymous classes, the failure method name and the field read. The `onSuccess` overrides already have readable names and stay as they are. The failure texts, the status updates and the `messageAdapter.updateItemWithPayload(message, "status")` calls stay the same. Any caller elsewhere that passes a callback into `encodeImageToDataUri` or `sendFileMessage` has to move to `ActionCallback` too, so I'll search for them.

A test should check three things. First, a failed send sets the description to "发送失败：" followed by the error's `errorMessage` and sets the status to FAILED. Second, a failed encode sets "缩略图生成失败" and FAILED. Third, a successful upload still updates the payload's URI and thumbnail.